The call bubble in the conversation message list decides whether to show a call length by comparing the call state with a bare number, 4. Nobody reading it can tell which state that is. It should read as the named SDK state for a call that ended after talking, with the same behaviour.

The adapter draws call entries as a TextView with a compound drawable. Then, when `state == 4`, it formats `duration / 60` and `duration % 60` into `im_call_duration`. Any other state falls through to the cancel or miss text. The comment says only "state 4", so the meaning depends on remembering the SDK's numbering. Other callers in the project are moving from the same kind of literal to the SDK constants, for example the client-state check against `JCClient.STATE_LOGINED` and the call direction check against `JCCall.DIRECTION_OUT`. This bubble should match them.

I'll import `JCCall` and compare against `JCCall.STATE_OK`, and I'll reword the comment so it talks about a call that ended after talking and not a number. I'm assuming `STATE_OK` is 4. That still needs a look in the SDK, because if the value differs, the bubbles switch behaviour without anything failing. A test should pin this down: an OK-state item shows minutes and seconds (125 gives 2 and 5), and other states still show the cancel or miss text.